In the "more" screen's recommend-point lookup, the local holding the progress dialog is named `_Dialog`. That name looks like a type, breaks local naming conventions, and hides what the dialog is for. It should get a clear, conventional name, and behavior must stay exactly the same.

When either `_heart_recommend` or `_heart_recommend_rcv` on `atvMore` is below zero, the block shows a dialog through `MediaSessionCompat.show(this.atvMore, null)`. It then builds the `member_get_rcmd_code` call with the encoded user number and enqueues an `AtvMoreRecommendPointHandler`, passing it that dialog. The handler probably dismisses the dialog when the response arrives. The only problem is the local name `_Dialog`: the capital letter and underscore make it read like a class, and it says nothing about the dialog's role. I'm renaming it `progressDialog`, since it is shown while the request is in flight and handed to the callback.

The variable is local and used only in the `enqueue` line, so nothing else in the file or project needs to change. I'm leaving the odd `MediaSessionCompat.show` helper and the handler's constructor alone, because touching them goes beyond a rename. No test is needed beyond confirming the code still compiles and the dialog still reaches the handler.